The inspection content list screen still uses the old list-loading and list-finished calls, which the other list screens have moved away from. Picking a gallery photo also compresses it twice. The screen should load and finish like its siblings, and compress each chosen photo once.

Right now postInit starts the first load with loadData. When a batch of items is processed, the success path ends with super.notifyItemsChanged(true). The sibling list activities are being moved to one pattern. They start with refreshList and end a successful load with setBottomVisibility(true) in place of finishLoad or notifyListChanged, and use setBottomVisibility(false) in place of setRefreshEnabled(false). So this screen probably has to use the same calls to stay in step with the shared base list behaviour. I'll use those base calls here and not keep a private wrapper.

In the gallery case of the picker result, the code runs PhotoUtils.decodeFile on the path and then runs decodeFile again on the compressed output. That compresses the image a second time for no reason. I'll decode once and pass the result to PhotoUtils.isLargeEnough. Its boolean result is still not used at this call site, so that needs a look. A test should check that the list shows its bottom area after a successful load and that the chosen image goes through decodeFile only once.